The callback classes in this codebase, including NewUserValueListener.NewUserCallback, extend a base class with the unclear name ml.m_2 instead of the standard Kotlin function base. That hides what these types are and makes them harder to read and maintain. They should extend the standard lambda base directly.

NewUserCallback is a nested class inside NewUserValueListener. It implements ll.q_2, a three-argument function interface, and turns a user-creation result into either onUserReady or onComplete(FALSE), passing the attempt count with each. Its superclass is ml.m_2, whose name says nothing. Judging by its use, it is the generic lambda base that stores the function's arity. Sibling classes such as SearchBarItemContent and ClickableModifier call super(3) to match the number of arguments M takes, which supports that reading. I'll switch the superclass to kotlin.jvm.internal.Lambda and add the import. The class body and constructor stay as they are, so the arity passed to super still has to agree with Lambda's constructor.

The same swap goes across every class that extends ml.m_2. That covers the home view-model callbacks, the billing, search, prayer and download callbacks, and the local classes in BottomSheetKt. Doing them together means no subclass of the old base is left behind. I still need to check whether anything references ml.m_2 directly before the old base can be dropped. A test should confirm that NewUserCallback still routes success to onUserReady and failure to onComplete(FALSE) with the attempt count, and that its reported arity stays the same.